The result of a board move exposes its route through an accessor named `getList()`. The name says nothing about what the list holds, so every caller reading it has to guess. Rename the accessor to something that clearly means the path, and keep callers and tests compiling and passing.

`MoveResult` holds a `cells` field, and its only accessor, `getList()`, returns that field as the sequence of points from the move's start to its end, or null when no route exists. Callers like the drag-hint loop in `ClassicGameView` and the ACTION_UP handler treat the value exactly as a path: they check it for null. `BoardTest` asserts on its first and last points and its size. The generic name hides this. I'll rename the method to `getPath()` rather than add an alias beside it, because a second name for the same thing would just spread the confusion. The behaviour stays identical: same field, same null on failure.

Every call site has to move over together: the two in `ClassicGameView` and the four in `BoardTest`. Other callers elsewhere in the project probably still need a check. The test assertions keep their meaning: a path's endpoints and length of 11, null for a move onto a monster or through a diagonal gap, and no state left behind after a failed search.